Tapping a push notification or moving between the billing, support and notification screens often lands on a screen with missing data. A notification that should open a specific contract's detail ignores the contract id, number and type it carries. Screens that expect a bill number, message body, support report id, selected item or pending payment find nothing under the keys they read. The pending payment is also handed an id when the payment screen needs the payment configuration. Each of these hand-offs should arrive intact, so notifications and in-app navigation open the right content.

Every bundle and intent key in the app comes from the constants class. Today each value is its name in lowercase: ACTION_TYPE is "action_type", BODY is "body", PENDING_ID is "pending_id", and so on. The extra keys used for notification intents follow the same snake_case pattern: "action_type", "contract_id", "contract_name", "dialog_type". The messaging service fills one Bundle from the incoming remote message. Its comment says that keys such as contractId carry over between messages, so the push payload probably uses camelCase names like "contractId". Reading it with "contract_id" would find nothing.

The fix is to make the keys match what is really written and read. I change the values, not the names, so every call site that already uses Constants.ExtraKeys or the bundle keys picks up the new string without edits. ExtraKeys become "type", "contractId", "contractNo" and "isDetail". Several bundle keys move to the strings the receiving side uses: BODY to "message", CUSTOMER_REPORT_ID to "support_data", SELECTED_ID to "allow_payment", BILL_NUMBER to "billing_data", ACTION_TYPE to "action" and PENDING_ID to "payment_config". The pending-payment hand-off in NotificationsActivity should also send the payment configuration from the filter response instead of its id. That needs the permission settings model to expose a paymentConfig field.

Pointing values at existing strings creates aliases. ACTION_TYPE now equals ACTION, BILL_NUMBER equals BILLING_DATA, and PENDING_ID equals PAYMENT_CONFIG. Any bundle that puts both names gets one slot, and the later write wins. If the types differ, a get of the wrong type returns the default. NotificationsActivity reads ACTION with getInt, so I still need to check every place that also puts ACTION_TYPE into the same bundle. I will look the same way for code that writes BILLING_DATA next to BILL_NUMBER, or PAYMENT_CONFIG next to PENDING_ID.

Other pieces go with this. The messaging service should clear its shared extras on each message, so stale contractId or isDetail values can't leak into the next notification. Its PendingIntent also needs FLAG_IMMUTABLE on Android 12+. NotificationsActivity uses the renamed callback and the Retrofit Call, Callback and Response types, and its contracts call matches the current API client method name. Any receiver that hard-codes the old literal strings instead of the constants would still break, and that probably needs a search.

A test should build a data payload with "type", "contractId", "contractNo" and "isDetail" and check that the resulting intent extras come back through the ExtraKeys constants. It should also check that a second message without contractId leaves that extra out. For the bundles, a round-trip test should put and get through each changed constant. Another should check that ACTION and ACTION_TYPE don't overwrite each other wherever both go into one bundle.